On the saved-payee checkout screen, the confirmation dialog asks for the user's password, but any non-empty text is accepted: the dialog closes and the payment goes ahead whatever was typed. The password prompt is therefore meaningless. The entered password should be verified against the user's account on the server before the checkout continues. If it is correct, the flow should go on as it does now, with the confirmation dialog closing and the success dialog following. If it is wrong, the dialog should stay open and show the server's message so the user can try again.

Today the yes button in the confirmation dialog does only one check. If tvPassword is empty, it shows a "Please Filled In The Password" toast. Otherwise it dismisses openDialog and calls runHTTP. Nothing compares the typed text with the account's password, so the prompt gates nothing. The project already has a Retrofit service reachable through ApiUtils.getAPIService(). It probably exposes a checkpassword call returning a Password_Validate with getSuccess and getMessage. I'll confirm that signature before relying on it, rather than adding a new endpoint or any local comparison.

I'll keep the empty-text toast as the first, purely local check. For non-empty text, I'll enqueue checkpassword with the device id from SplashActivity.getDeviceID(context), the "accesstoken" stored in the "loginPrefs" shared preferences, and the typed password. The dismiss and runHTTP then move inside onResponse, run only when the response is successful and getSuccess() equals 1. The existing comment about dismissing first still applies there, because the confirmation and success dialogs must never be on screen together. When getSuccess() is anything else, I'll toast the body's getMessage() and leave the dialog open so the user can retype. Using enqueue rather than a blocking call keeps the work off the main thread, and the callback returns on the main thread, so the dialog and toast calls are allowed there. I also need the Retrofit Call, Callback and Response imports, plus the two project imports. The class comment should now say the server checks the password.

A test should pin down three things. A correct password dismisses the dialog and triggers runHTTP once. A rejected password leaves the dialog showing with the server's message. Empty input never reaches the network.